The OTA command manager reads OTAFileInfo through explicit getter calls such as getSofaVersion() and getCrc32Str(). OTAFileInfo now exposes these values as plain properties, so the Kotlin callers need to read them as properties, or the boot-jump and integrity-check commands no longer compile.

getBootJumpRequestCommand builds its payload by concatenating "02" with the sofa version, product type, vendor code and hardware vendor code from OTAFileInfo. getIntegrityCheckRequestCommand appends the CRC32 string after "010202". Both fetch these values with Java-style getter calls, while hardwareType is already read as a property. OTAFileInfo is being reshaped so these fields are Kotlin properties, probably a data class or a Kotlin conversion, and explicit getX() calls stop resolving. I switch to property syntax rather than adding getter wrappers back onto OTAFileInfo, because the wrappers would duplicate the accessors Kotlin already generates.

The values, their order in the payload and the command codes must not change, so the built strings stay byte-for-byte identical. Other call sites of these getters across the project still need a look. A test should build both commands from a known OTAFileInfo and assert the exact hex strings.